The Facebook callback classes name the Activity they hold `webView`. In `ShareCallback` and `GraphRequestCallback` this gives calls like `this.webView.webView.loadUrl(...)`, which are confusing. In `LoginCallback` the name suggests a WebView when the field is an Activity. Rename it so the code reads correctly, with no change in behaviour.

`LoginCallback` keeps a public final `Activity` field called `webView`. It is set in the constructor. `onSuccess` null-checks it and passes it to `FacebookProfileCallback` for the me-request. The name is wrong: the object is an Activity, not a WebView. The sibling callbacks make the problem plain, because they reach the real WebView through `this.webView.webView`. I rename the field and the constructor parameter to `activity`, update the `requireNonNull` check and the `FacebookProfileCallback` construction, and leave the logic alone. I also rename the parameter in `InviteCallback` and its doc comment, and the fields and uses in `ShareCallback` and `GraphRequestCallback`. The chain there becomes `this.activity.webView.loadUrl`.

The field is public. Any outside code that reads `LoginCallback.webView` or the other callbacks' field breaks, so I still need to search the project for those reads. Some unclear local names in `WebViewActivity` and `DownloadFilesRunnable` get the same clean-up. A test only needs to confirm that each callback still compiles and forwards the same activity and the same JavaScript calls.